The blood pressure and blood sugar flags saved after loading the tracker list are wrong. They only reflect the last device in the last group, so a user who has a blood pressure or sugar device earlier in the list ends up marked as not having one. The flags should be true whenever such a device appears anywhere in the response.

In the tracker list response handler, the code walks the outer "trackables" array of groups and, inside each group, its own "trackables" array of devices. For every device, it first calls ContinuousCarePrefs.setHasBloodPressure and setHasBloodSugar with false and only then looks at that device. Each iteration therefore wipes whatever an earlier device set. A blood pressure device followed by any other device leaves the flag false, and only the final device decides the result.

The fix is to clear both flags once, just after the trackables array is read and before any group is examined. Per-device code then only ever sets a flag to true, which gives an "any device matches" result. I keep the reset inside the status and trackables checks, so a failed response or one without trackables does not touch the stored flags, same as now. A test should feed a list where the blood pressure device is not last, and one where the sugar device is in an earlier group, and expect the flags to be true. It should also check that a list with neither kind of device leaves both flags false.